The improve list presenter, and several sibling presenters, wire up their RxJava chains with calls that are hard to read: single-letter methods like `a` and `e`, a subscriber type with the unclear name `io.a.o.c_2`, and the older `RxUtil` and `BlankRxUtil` helpers. Nobody reviewing or debugging these presenters can easily tell what each step does. The chains should use the standard RxJava operator and subscriber names and the shared `RxSchedulerTransformers` and `RxResponseTransformers` helpers that other presenters already use. Loading, paging, refresh and delete must behave exactly as they do now.

In `ImproveMainListPresenter`, each request runs its observable through two transformer steps and then subscribes with an observer, all through the opaque `a` and `e` calls. The `RxBus` subscription listens for `ImproveRefreshEvent` and subscribes with an anonymous `c_2` whose `onNext(Object)` casts to the event and calls `handleRefresh`. The first-page and next-page loads use `RxUtil.schedulerTransformer()` and `RxUtil.mainResponseTransformer()` with an `ErrorHandlingObserver` typed to `List<ImproveMainListResp>`. `deleteImprove` uses `BlankRxUtil.blankSchedulerTransformer()` and `blankResponseTransformer()` with an `ErrorHandlingObserver<BlankHttpResponse>`.

The problem is readability and consistency, not behaviour. `ClassTeacherListPresenter` already calls `RxSchedulerTransformers` and `RxResponseTransformers`, but it still uses `a` and `e`. So I am bringing these presenters onto one vocabulary. That means `compose` for each transformer step, `subscribeWith` for the terminal subscription, and `io.reactivex.subscribers.DisposableSubscriber` instead of `c_2`. Because it is a `Subscriber`, these streams are probably `Flowable`s, `RxBus.toObservable` included despite its name. I want to confirm that, along with the fact that `subscribeWith` returns something `addDisposable` accepts.

I could keep `RxUtil` and `BlankRxUtil` as thin aliases and only rename the calls. I would rather point every presenter at the same two helper classes so there is one place to look. The step that needs care is swapping `BlankRxUtil.blankSchedulerTransformer()` for `RxSchedulerTransformers.schedulerTransformer()`. That only holds if the two apply the same threading to a `BlankHttpResponse` stream, and I still need to check it. The `RxBus` refresh chain moves to `RxResponseTransformers.schedulerTransformer()`, matching the main-response calls. The subscriber there stays raw, so the `(ImproveRefreshEvent)` cast in `onNext` stays as it is.

Nothing else inside the chains should move. `setStart(pageIndex)` on the full load and `setStart(pageIndex * 15)` on the next page stay untouched. So do the handlers each `onNext` delegates to, and the lack of an `onError` override in `deleteImprove`, so `showDeleteImproveResult` still runs only on success. The import of `c_2` goes away and the `DisposableSubscriber` import joins the top import group. `ReportDetailPresenter` and `ImproveInfosPresenter` get the identical treatment, and `ClassTeacherListPresenter` needs the call names changed and its inline `io.a.o.c_2` replaced with `io.reactivex.subscribers.DisposableSubscriber`. Once no references remain, `RxUtil` and `BlankRxUtil` may become unused, and that is worth checking.

Tests should pin down behaviour across the rename. Posting an `ImproveRefreshEvent` should still end the view's refreshing state. A full load should send the page index as the start, and a next-page load should send the index times 15. A failed delete should never call `showDeleteImproveResult`. Errors on the list loads should still go through `ErrorHandlingObserver` to the view. The build itself catches any type mismatch between `subscribeWith` and `addDisposable`.